TrackQualityAdapter, which fills the download-quality picker, still reads like Java. It reaches the application context through a static getter on BachApplication and reads the bit-rate sizes on Track through explicit getter calls. Now that BachApplication and Track are being reworked to expose these as Kotlin properties, the adapter should use the same idiomatic access. Its getView signature should also match the platform's declared nullability. Labels, size text, fading of empty rows and the per-row size totals must behave exactly as before, so the picker looks and works the same.

Today the adapter builds three rows in its initializer. It fetches each label string through BachApplication.getInstance().getString and computes each row's byte total with calculateSize. getView inflates one of two layouts depending on immersive, using the same static getter for the context. It shows the size as whole megabytes via integer division by 1048576, either as a bare "(nM)" string or through the label_about_size resource. It fades rows whose total is zero. calculateSize loops over selectedTracks and sums getLowBitRate, getMediumBitRate or getHighBitRate sizes by index, with the else branch falling back to the low bit rate.

The need comes from the wider move to Kotlin idioms in other files. BachApplication is probably gaining a companion-level app property, and Track's bit-rate fields are probably being read as plain properties. The getter calls here would then be either redundant or no longer compile. So I switch every context lookup to BachApplication.app and every size read to track.lowBitRate.size, mediumBitRate.size and highBitRate.size. I still need to check that app is non-null at the points the adapter runs. The initializer runs at construction time, so construction must happen after the application has set that value. I also need to confirm that the size property has the same numeric type, because the sum still goes through toLong.

I could wrap the context access in a local helper or pass a Context into the adapter. That would widen the change and touch every call site that constructs the adapter. A mechanical substitution keeps this a pure refactor. The index-to-bit-rate mapping stays untouched here. The comment in calculateSize already flags that index 0, the 320kbit/s row, sums low bit-rate sizes. That question deserves its own look rather than being folded silently into an access-style change.

I also make getView's viewGroup parameter non-nullable. BaseAdapter declares the parent as non-null, so the override should say so. The body never dereferences viewGroup, and inflation still passes null as the root. Recycling is unchanged: a non-null convertView is reused as is, and both alpha branches still reset recycled views.

A test should pin down that the three rows keep their labels and bit-rate strings in order 320, 192 and 128 kbit/s. It should check that each row's size equals the sum over selectedTracks of the property matching its index. A total of 5,000,000 bytes should still render as 4M in immersive mode, and a zero total should still fade the row. Running the adapter with an empty track list should give three zero-sized, faded rows.